The date picker popup puts the wheel on the wrong day when the initial date falls in a different year from today. The day offset is worked out from day-of-year numbers alone, so a date of 2 January picked on 30 December gives a large negative offset instead of 3. The same happens around leap years. Separately, a popup built without calling setPreYear ends up with a preYear of 0, not the documented default of 1. Both should give correct defaults and positions.

Right now the initial-date setter takes the selected date's DAY_OF_YEAR and subtracts today's DAY_OF_YEAR to get dayPos. That is only right while both dates are in the same calendar year. Across a year boundary the year is thrown away, so the offset wraps badly. Instead I want a real calendar-day count. I will reset both the selected calendar and a clone of nowCalendar to midnight using their own year, month and day. Then I take the millisecond difference, divide by 86400000.0 and round. Rounding, not truncating, matters because a daylight-saving change can make one day 23 or 25 hours, and a plain integer divide could lose a day. I clone nowCalendar rather than change it, because hourPos and minPos still read the current hour and minute from it. Setting hour, minute and second to zero leaves the milliseconds alone, but rounding absorbs that. The javadoc should now say "calendar days" and no longer claim a day-of-year comparison.

The Builder's preYear field has no initializer, so it is 0. The field's javadoc says it replaces the popup's own default of 1, so a builder that never calls setPreYear likely overrides that 1 with 0. I will start the field at 1 and fix its comment. Tests should cover a null date giving 0, 1 March to 10 March giving 9, 30 December to 2 January giving 3, a span across a DST change, and a builder without setPreYear giving 1.